When working offline, changing a note's status to anything other than status 10 should simply store the new status. Today the offline path appears to treat every status change as a deletion. Notes vanish, along with their links, when a user only meant to update their status.

The offline branch of NoteDataSet.setNoteStatus seems to treat any status change as a delete. The existing test comment says as much: "a status change deletes the note and its links". That only makes sense for status 10. Any other value should be written to the note's status and the note kept. I plan to limit the delete-note-and-links path to status 10 and otherwise update the stored status. I do not want to drop the offline branch, because the status-10 removal of Links rows still has to happen there. The online path probably needs a look too, to confirm the two branches now agree.

The test should pin both sides. First, setNoteStatus(offline, 2, ...) returns true and byCode then reads status 2 back. Second, the existing status-10 step still empties search and leaves no live Links rows, where "live" means Status < 128.